On the phone registration screen, tapping the user-agreement checkbox flips the tick image, but the screen's agreement state does not follow it. What the user sees and what registration acts on can disagree. The toggle should update the same state the rest of the screen relies on.

Right now onClick in PhoneRegisterAgreementToggleListener reads and flips activity.agreeCheckedCopy, then sets agreementCheckImage to the matching "accept_useragreement_true" or "accept_useragreement_false" drawable. The comment already warns that the flag and the image must stay in step. The trouble is which flag. The activity probably reads checkboolean1 as the real agreement state, so agreeCheckedCopy is a second flag that only this listener touches. Taps change the picture and the copy, while the value registration checks stays where it started.

I'll point the listener at checkboolean1 and keep the branching and image updates as they are. I prefer this to mirroring writes into both fields, because one source of truth stops them drifting again. The name checkboolean1 is unclear, but renaming it would touch every reader, so I'll leave that for later. I still need to look for other readers or writers of agreeCheckedCopy and, if none remain, delete it. A test should pin down that repeated taps alternate checkboolean1 and the drawable together, starting from the activity's initial value.